The constant that caps the video title length in CreateMovieActivity is misspelled, and the same sort of typo appears in identifiers across several other activities. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In CreateMovieActivity the private constant VIDEO_TITLE_MAX_LEGTH is set to 35. The title-change handling compares the title's length against it: an empty title hides mTitleDoneView and clears the title on videoContent, and a non-empty title of at most 35 characters shows the done view and stores the title. The only problem is the "LEGTH" spelling. I rename the constant to VIDEO_TITLE_MAX_LENGTH and update its one use in that comparison. The value and the less-than-or-equal check stay exactly as they are, so titles of exactly 35 characters are still accepted.

This is part of a wider typo cleanup. It also covers parameter names such as requesCode and erroId, the fields onClinkPlayStop and userSaveServide, and the methods saveInBackgroud and facebookHas. The constant is private, so no other file can refer to it. For the renamed private methods and fields, I still need to check that every call site within each class is updated. No test is needed beyond a successful compile.